The app's device-id lookup in the Application class resolves the id through an opaque helper, SXSt0g9cvY, whose accessor OMwk8b0mx2blL says nothing about what it returns. It is unclear from the call site that this is the advertising id. I want the two DeviceIdFetcher copies to get the id from Google Play services directly. The behaviour must stay the same: use the advertising id when present, otherwise a random UUID, fetched off the main thread.

Today both nested DeviceIdFetcher classes call SXSt0g9cvY.OMwk8b0mx2blL(passion).OMwk8b0mx2blL on Dispatchers.IO and fall back to UUID.randomUUID() when the result is null. The helper's name and its accessor are opaque, so a reader cannot tell that this is the advertising id. I am replacing that call with AdvertisingIdClient.getAdvertisingIdInfo(passion).id in both fetchers. I am also swapping the import and keeping the elvis fallback and the IO dispatcher exactly as they are. I could route the lookup through a new wrapper. That would just put back another indirection, and the Play services API already reads clearly. The two fetchers are identical, so both must change together or they will drift.

Edge cases: the id can be null, for example when the user opts out or it is unavailable, and the UUID fallback covers that. getAdvertisingIdInfo blocks and may throw when Play services is missing. The old helper's behaviour there is unclear, so whether the fetcher needs a try/catch still needs a look. The test class sets the held id through a static heldId. It has to point at AdvertisingIdClient.heldId now, which means the test classpath probably supplies a stub of that class. The tests should pin two things: a set id is returned verbatim, and a null id yields a well-formed random UUID. Any remaining references to SXSt0g9cvY elsewhere should be checked before dropping it.